The service code that reads HTTP query parameters is full of redundant `(String)` casts on `getHttpQueryString().get(...)` and `getOrDefault(...)`. These casts clutter the code, draw warnings, and hide the fact that the query-string map already returns strings. They should be cleaned up across the delete, OCR, app export, card and icon services, with no change in behaviour.

In the delete service, `orderBy`, `schemaId`, and the `SEARCH` value passed to `FilterUtil.getQFilters` are all read from `param.getRequest().getHttpQueryString()` and then cast to `String`. The other services do the same, and app export also does it with `getOrDefault`. This probably means the query-string accessor now returns a map typed with `String` values, so every one of these casts is a no-op the compiler flags as unnecessary. Dropping them leaves the semantics alone. A null from `get` stays null, so the fallback to "id desc" when `orderBy` is empty still applies, and `pageId == null` checks in the card service still work.

I'll only touch casts on query-string reads. The `(String)` on the `QUERY_FILTER` lookup from `getData()` is a different map typed `Map<?, ?>`, so that cast is still needed and stays. The same cleanup goes into the OCR, app export, card and icon services so the whole codebase is consistent. I should still check that the accessor really declares `String` values, because if it doesn't, the code won't compile without the casts. A compile plus the existing endpoint tests should be enough here. It's also worth confirming that the default-`orderBy` and `withData` defaulting behave as they did before.